The image viewer screens work out their starting zoom for a saved picture through separate AppUtils helpers with different names. The photo viewer should open at the same starting scale as the other image screens, from a single shared calculation, so the screens cannot drift apart.

Today PhotoViewTypeActivity saves the Glide bitmap with BitmapSaver.saveBitmap. It then builds an ImageViewState from AppUtils.calculateScale on that path, anchored at (0, 0) with orientation 0. RewardDetialActivity and UserToProxyActivity build the same ImageViewState but call AppUtils.getImageScale. That leaves two names for what is meant to be one computation, and a fix to one would probably miss the other. I am folding them into one AppUtils method, computeImageScale, with the same (context, path) arguments. I am doing this rather than keeping calculateScale as an alias, because an alias would keep the duplication alive. This call site only needs the new name; the anchor, orientation and image source stay the same.

The other viewers switch as well. Once nothing calls calculateScale or getImageScale, I can delete both, but I still need to search the whole project for remaining callers. One case needs a look: whether saveBitmap can return a null path, and what the scale helper does with it. A test should check that, for a saved image of known size, the photo viewer gets the same starting scale it got before.